The analysis result screen sets its fully transparent window background with a raw hex literal. That makes the intent harder to read than it needs to be. The goal is for the code to say plainly that the window is transparent. Behaviour stays the same: the layout's own background image still fills the screen.

In `getContentView`, `AnalysisResultActivity` calls `getWindow().setBackgroundDrawable` with a `ColorDrawable` built from the literal 0x00000000. It then returns `R.layout.activity_analysis_result`. The existing comments already say the aim is full transparency, so the layout's background image can show through. The magic number works, but a reader has to decode the alpha channel to see that. I'd rather use the framework constant `Color.TRANSPARENT`, which has the same value and states the meaning directly. That needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import.

I considered a transparent color resource read through `ContextCompat`, which this file already imports. That adds indirection for a value that never changes. A custom constant would also just duplicate what the platform provides. The runtime result is identical, so there are no edge cases. A test, if any, only needs to confirm that the window background is still a fully transparent `ColorDrawable`, with alpha zero.